Request parameters sent through U2Http are joined into a key=value string with their raw values. Values containing spaces, ampersands, equals signs or non-ASCII text get corrupted or split. Failures while handling a response are also swallowed without any trace, which makes these problems hard to diagnose.

In U2Http, the parameter map is walked and each pair is appended as key, "=", value, "&". The value is the object's toString() or an empty string. The trailing "&" is then stripped. Nothing escapes the value. So a value holding "&" or "=" breaks the pair structure, and spaces or multibyte characters may reach the server mangled. I'll run each value through URLEncoder.encode with "UTF-8". I'm not changing how the string is assembled or trimmed. Keys stay unencoded because they are probably fixed identifiers. Whether that string also feeds a signature (the TreeMap import hints at sorted parameters) still needs a look, since the server would then have to agree on the encoded form.

Separately, the response handling has an empty catch on Exception, so parsing failures vanish. I'll add a Log.e with a tag and the exception, and keep the flow otherwise the same. A test should pin down that a value like "a b&c=d" or one with Chinese characters produces a correctly escaped single pair.